The class that gathers schema components casts particles to XSParticle before handing them to collectParticle, even though the getters probably already return that type. The casts are noise and may draw compiler warnings. The code should read cleanly with the same behaviour.

In the complex-type branch and in the two group branches, the code checks that getParticle() is not null, then calls collectParticle((XSParticle)x.getParticle(), componentList, associations), then addAssociation with the uncast particle. addAssociation already accepts the particle without a cast. That suggests getParticle() on these types probably returns XSParticle, which would make the casts in the collectParticle calls redundant. I still need to confirm the declared return types before dropping the casts.

The fix is to pass getParticle() straight through at all three call sites. I am not adding a local variable or restructuring, so the null check and call order stay as they are. If any getter still returns a wider type, compilation will fail, and that would show the cast is still needed. There is no runtime change, so the existing tests for component collection should pass unchanged. At most a test should confirm that particles under complex types and groups are still collected and associated.